The large echo dog entity class is littered with redundant casts and leftover imports. The builder result is cast to EntityType, the spawn egg to SpawnEggItem, the biome registry to IForgeRegistry<Biome>, and sound lookups to SoundEvent. Integer and float literals are wrapped in casts such as (int) (1), (float) (0.5f) and (float) -1, and Supplier and IForgeRegistry are imported but unused. All this noise makes the mob's actual behaviour hard to read and review. I want the file tidied to match the sibling echoer entities, with spawning, drops, sounds, rendering and leg animation left exactly as they are.

Right now LargeechodogEntity works, but almost every expression carries a cast that does nothing. The static entity field casts the builder chain to EntityType even though the field is declared EntityType. initElements casts the new SpawnEggItem to SpawnEggItem. init casts ForgeRegistries.BIOMES to IForgeRegistry<Biome> twice, once to iterate and once to look up a key. The death-drop and sound overrides cast values to the types they already have. The renderer, death-drop and model code wrap plain literals in casts: (float) (0.5f), (int) (1), (float) 1, (float) -1.

The cause is mechanical clutter, not a fault in behaviour. Each of these casts either converts a value to its own type or converts a literal to a type Java would infer anyway. The Supplier import is left over from a style of lambda registration this file no longer uses: initElements passes bare lambdas. IForgeRegistry is only referenced by the casts I'm about to drop. Once those go, both imports are dead.

I'll strip the casts in place and not restructure anything. One option the code invites is to go further, for example by typing the static field as EntityType<CustomEntity> or by collapsing the repeated MathHelper.func_76134_b(f * 1.0F) calls in func_225597_a_ into one local. I'm holding back on both. Changing the field's generic type could affect how other code and the elements registry consume it. Folding the calls changes the shape of the animation code beyond a pure cleanup. The sibling files in this pass, including EchoerbruteEntity, EchoerflyerEntity and EchoerfishEntity, get the same treatment: drop the casts, keep the structure. Keeping this file consistent with them matters more than extra tidying.

The literal replacements need care so the types don't shift. (float) (0.5f) becomes 0.5f, which is identical. (int) (1) becomes 1, an int, so the ItemStack constructor resolves the same way. In the leg animation I'll write 1.0F and -1.0F rather than bare 1 and -1. The expression is float either way because f and f1 are floats, but float literals keep the intent obvious and avoid any question of int arithmetic. For the sound getters, ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent through the registry's generic type. That is the same assumption the sibling files rely on, so the cast is redundant. The biome loop is similar: I'm assuming ForgeRegistries.BIOMES is already typed as a Biome registry, which it has to be for the cast to have compiled safely before.

Nothing outside this file should need to change, since no signatures or names move. I should still compile the whole project. A wrong assumption about the generic type of BIOMES or SOUND_EVENTS would surface there as a type error rather than silently.

There is no behaviour to test beyond what already exists. The meaningful check is that the project still builds. After that, a quick in-game pass should confirm that:
- the large echo dog spawns only in largeechoermod:echoerbiome;
- it drops one echoer plant on death;
- it plays the echopain and echoerdie sounds;
- it renders with the miniechoerbig texture and a 0.5 shadow;
- it swings its right and left legs in opposite phase as before.